The catch blocks in this class, and in many others, still report failures through ErrorWrapper.wrap. The error-wrapping helper should be reached through one shared entry point everywhere. The context tags, such as "bj.jn(" and "bj.<init>(", must stay exactly as they are so that error reports do not change.

In MinimapRenderer, both the icon-drawing method and the constructor that sets `visible = false` catch RuntimeException. Each rethrows the result of ErrorWrapper.wrap, passing the exception and a tag built with a StringBuilder. The tags are "bj.jn(" and "bj.<init>(", each closed with ')'. The other classes use the same pattern. The goal is to route all of them through SoundMixer.wrapError so the wrapping lives in one place.

I could keep ErrorWrapper.wrap as a thin delegate, but that leaves two entry points that can drift apart, so I update every call site instead. Only the callee changes. The caught exception and the tag text stay as they are, and so does the fact that the result is thrown. I still need to check that SoundMixer.wrapError takes the same two arguments and returns something throwable. I also need to search the whole project for any remaining ErrorWrapper references. A test should force a RuntimeException in one of these methods and check that the thrown wrapper carries the same tag text as before.